When a user replies from a notification in a private chat, a group, or a comment thread, and the reply text is literally the word "null", the reply is silently thrown away and nothing is sent. This happens because a missing reply and the typed word "null" are treated the same. A reply of "null" should be sent like any other text, and only a reply that is truly absent or empty should be ignored. All three reply paths should behave the same way.

Right now each REPLY_ACTION branch (PV, Group, and the comment case that uses pPayload) turns the result of getReplyText(intent) into a string with String.valueOf. If the CharSequence is null, that gives the four-character string "null". To catch this, the code also rejects any text equal to "null", and the comment in the PV branch openly admits that a real reply of "null" is dropped too. So the check cannot tell a missing reply apart from a user who actually typed that word.

The fix is to map a null reply straight to the empty string with Objects.toString(value, ""), which needs the java.util.Objects import. Then TextUtils.isEmpty alone covers both the missing case and the empty case, and the string-equality test can go. I prefer this over an explicit null check on the CharSequence before converting it, because it keeps each branch to one line and the same shape in all three places. I also rewrite the PV comment so it describes the new behaviour. Whitespace-only replies still pass isEmpty, the same as today, and I leave that as it is.

The rest of each branch stays unchanged: the blocking status read in PV, the MessageBuilder send in Group, and the comment formatting in the last case. A test should check that a reply of exactly "null" reaches the send path in each of the three groups. It should also check that a null remote-input result and an empty string are both still ignored, with nothing sent.